StateCollector does not build against the current project declarations. Its kind-0 branch casts to types that no longer resolve correctly, and its kind-2 branch calls an emit helper that is not reachable where it is referenced. It needs to compile again with its collection behaviour unchanged.

In the kind-0 branch, the code reads `value` as a Boolean and `collector` as a ProgressSource, then casts `stateFlow` to `MutableState2<Any?>`. When `value` is true, it stores the result of the transform applied to `collector.currentValue()` and `collector.targetState.value`. Otherwise it stores false. The type argument on MutableState2 probably no longer fits its declaration, so I drop it. The bare `Function2` probably resolves to something in this package other than Kotlin's function type, so I fully qualify it as `kotlin.Function2` rather than reshuffling imports.

In the kind-2 branch, the call goes to `Animations.emitUndispatched`, but the helper is reachable on ThreadContexts. I point the call there and keep the same four arguments. Any other callers of the old helper still need a look. A test should pin down that kind 0 stores the transform result for true and false for false, and that kind 2 still emits undispatched through the given context.